The Seedot cosplay armour triggers the Deerling effect from the wrong piece. The boots fire it and the chestplate does not. The code comments say the reverse is intended. Wearing the chestplate should apply the effect once a second on the server, and wearing the boots should never apply it.

Both inventory-tick overrides guard DeerlingeffectProcedure.execute with the same condition. It requires the server side and an entity age that is a multiple of 20. It also requires the item's own slot, from method_7685(), to equal a fixed equipment-slot constant, and the player's item in that slot to be this exact stack. The constant is class_1304.field_6166. The names are hard to read, but the behaviour matches the complaint: that constant is probably the feet slot, so the boots pass and the chestplate fails. The comments on both blocks expect a chest comparison, so I'll switch the constant to class_1304.field_6174, which is probably the chest slot, in both places.

I could delete the call from the boots override instead, but the comment there relies on the shared chest comparison to make it inert. Keeping both blocks identical leaves that shape intact, and the fix then lives only in the constant. The `==` identity check stays as it is, so a second identical chestplate in the inventory still won't fire the effect.

Tests should check three things. A worn chestplate triggers the procedure on ticks where age modulo 20 is zero. Worn boots never trigger it. A spare chestplate carried in the inventory does not trigger it.